The Realm proxy for SimpleDataModel parses string values of CH_date through a DateParser imported from a `util` package. Sibling report-model proxies do the same through other packages (`dateutil`, `dateutils`) and under other method names. String date parsing should go through the Realm runtime's own JSON date conversion, so these proxies share one consistent dependency instead of scattered project helpers.

Right now the SimpleDataModel proxy handles CH_date in both JSON paths. In the JSONObject path, a null is stored as null. A String goes to DateParser.stringToDate. Anything else goes through json.getLong and is stored as epoch milliseconds. In the JsonReader path, a non-string token is read as a long timestamp, and a string goes through DateParser.stringToDate. The problem is the dependency. The DateParser import comes from `util`, while sibling proxies import it from `util`, `dateutil` or `dateutils` and call `parse`, or in one case `a`. That spread makes it unclear which parser these proxies actually depend on. Realm ships io.realm.internal.android.JsonUtils.stringToDate for exactly this job, so I'll import that and call it in both places. I'll also change the comment that names the parser. The null handling and the epoch-millisecond handling stay as they are.

The same swap has to happen in the EcgModel, HipWaistHistory, BmiHistory, SightModel and FoodTouchModel proxies. FoodTouchModel also has an unclear `i(...)` call on the Realm for link lookups, which I'll change to `get(...)`. Other proxies probably need the same treatment. Tests should check that a string date and a numeric millisecond date both give the same expected Date through the JSONObject and JsonReader paths, and that null still clears the field.